The factories that wire up our services declare their coroutine scope dependency as a project-local `CoroutineScopeHolder` type. The services themselves are meant to receive a standard kotlinx.coroutines `CoroutineScope`. That leaves the factory casts out of step with the constructors they feed: `SatelliteHelper`, `CellularDiagnosticRecommendationService`, `ClearcutLoggerImpl`, `SequentialSatelliteManagerClient` and the rest. The scope each factory slot produces should be treated as the library's `CoroutineScope` from end to end, so the wiring type-checks against the real constructor signatures. It should also stop depending on a wrapper that adds nothing.

In `ComponentFactory.create`, each case pulls objects out of four provider slots (`first` through `fourth`), casts them to the types the target constructor expects, and builds the product. Several cases take a coroutine scope from one slot and cast it to `CoroutineScopeHolder`:
- case 1 from `third`, for `SatelliteHelper`
- case 4 from `second`, for `CellularDiagnosticRecommendationService`
- case 8 from `second` via `scopeSource`, for `ClearcutLoggerImpl`
- case 11 from `second`, for `SequentialSatelliteManagerClient`

The consuming classes are moving to kotlinx.coroutines `CoroutineScope`. `ClearcutLoggerImpl`, for one, now declares `scope: CoroutineScope`. Once that happens, a `CoroutineScopeHolder` cast in the factory either fails to compile against the new constructor or, if the two types diverge at runtime, throws a ClassCastException. The holder adds nothing; the slot is expected to yield the scope itself.

The fix is to cast each of these slot values directly to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I will keep the local variable name `coroutineScopeHolder` in case 1. It is slightly misleading, but renaming it adds noise and does not affect behaviour. I could instead keep `CoroutineScopeHolder` and have it extend or alias `CoroutineScope`. That would leave two names for one concept and keep every consumer coupled to the wrapper, so the direct library type is cleaner.

Slot order and evaluation order stay exactly as they are. Case 1 still creates `fourth`, then `first`, `second` and `third`, in that order. Case 4 still evaluates `second`, `third`, `first` and `fourth` as written. The other cases are untouched, including case 12, which passes no scope. Only the cast target changes, so any side effects of `create()` happen in the same sequence.

The edge to watch is what each scope slot actually provides. If a provider still hands out a holder object rather than a real `CoroutineScope`, the new cast fails at runtime. The providers bound to those slots probably need a check to confirm they return a `CoroutineScope`.

The same substitution has to land everywhere the holder type is consumed:
- the sibling `ServiceFactory3`, covering `OverlayVisibilityController`, `CallNotificationHost`, `WifiRecommendationService`, `LocationServiceMonitor` and `SatelliteAccessConfigurationChangeRegistrar`
- the `invoke` bridges in coroutine bodies such as `CarrierSettingsWaitCoroutine` and `ConnectivityCoroutine`, which cast their receiver before calling `create`
- `DiagnosticSpeedTestServiceImpl`, which takes a `CoroutineScope` and now uses `withTimeoutOrNull` instead of a custom runner

Any remaining `CoroutineScopeHolder` references elsewhere will need the same treatment.

A test should build each affected case with a plain `CoroutineScope` in the relevant slot. For example, case 4 with a scope in `second` and case 1 with a scope in `third`, then assert that construction succeeds. It should also confirm the product receives that same scope instance; for `ClearcutLoggerImpl`, `scope` is a public property and can be compared directly. Wrong-slot wiring should still surface as a cast failure rather than being silently accepted.